The seek bar in FontSizeBar is built with a hard-coded numeric style id instead of a named style resource. Numeric ids shift whenever resources are regenerated, so the bar can silently pick up the wrong style or fail. It should reference the intended app seek bar style by name.

FontSizeBar currently constructs its SeekBar with the four-argument constructor and passes the literal 2131886089 as the style resource. The comment says the explicit style exists so the bar does not take the theme's default look. A raw id like that only holds as long as the generated R table keeps the same numbering. Any resource change can renumber it, and then the bar points at some unrelated style or at nothing. The fix is to import the app's R class, com.cydetro.record.R, and pass R.style.AppSeekBar so the compiler resolves the id.

I am keeping the constructor form and the null attribute set and zero defStyleAttr exactly as they are, so only the style source changes. I prefer this to styling the bar through a theme attribute because the comment wants an explicit style.

An AppSeekBar style has to exist in the resources with the intended appearance, which probably touches a styles file. I should also look for other places that use this same literal. A test, or at least a build, should show that FontSizeBar compiles against R.style.AppSeekBar and that the bar renders with that style rather than the theme default.